The Javadoc on the test classes starts with tracker labels such as "Issue 13:" or "Issue 12, jobs 5-7:", and MeetingsTest adds a "Known faults:" prefix to one test. These labels mean nothing to a reader of the code. The comments should say only what each class or test covers.

Right now MeetingsTest's class comment begins with "Issue 13:". The emptyMeetingShowsEmptyViews comment begins with "Known faults:". The sibling test classes follow the same pattern: AccountJobsTest, HomeJobsTest, RulesNewsTest, OpinionPollTest, SuggestionTest and FinanceTest open with issue numbers, and some add job ranges. The prefixes tie the descriptions to a work-tracking scheme that a future reader can't resolve. "Known faults" also suggests the empty-view behaviour is an accepted bug, when the test asserts the correct behaviour: an empty view, not a blank screen.

I'm removing only the prefixes and capitalising the first remaining word. Everything else in each sentence stays, including the seed-order note "m3, m1, m2 by date" and the lists of covered screens. I'm not merging or renaming classes to hide the issue grouping, since the class names already describe the areas. Nothing runs differently, so no test needs to change. The only thing left to check is that I've found every issue-number and "Known faults" prefix across the test classes.